Several Compose screens, FiatWithdrawContent and FiatWithdrawScreen among them, type their stream parameters (submitText, bankAccounts and others) as the unclear `Flow3`. That obscures what callers must pass. These parameters should be ordinary coroutine flows so callers can hand in standard flows directly.

Right now FiatWithdrawContent takes submitText as `Flow3`, and FiatWithdrawScreen takes both submitText and bankAccounts as `Flow3`. The name says nothing about what it carries. Other screens have the same pattern: the internal transfer form, product content, fiat deposit, e-currency withdraw review, identity information, change password and preference settings. At least one call site, the `render` helper next to PreferenceSettingScreen, already receives a `kotlinx.coroutines.flow.Flow<*>` and has to cast it to `Flow3`, which shows the mismatch.

I'll switch these parameters to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow` in each file. I'm keeping the element type at `Any?` rather than guessing a concrete payload type. That preserves the current behaviour and call compatibility, so tightening it can happen later. The other parameter types, such as SubmitCallback, RetryController and `Function0<Unit>`, stay as they are. Callers that construct or cast to `Flow3` still need a look so they pass a real Flow. A test should confirm that the screens compile and collect from a plain `flowOf(...)`.